Several dashboard fragments, StaffAttendanceFragment and GroupResultSummaryFragment among them, build their lazy view-model owner through an opaque helper call that takes a bare numeric mode. Readers cannot tell what the call does or which thread-safety mode it asks for. Express this through the standard, readable Kotlin lazy API with an explicit mode, keeping today's behaviour.

Right now StaffAttendanceFragment creates ownerLazy with LazyKt.a(3, new ViewModelStoreProvider(fragmentProvider)). That Lazy then feeds ViewModelStoreGetter and CreationExtrasProvider, so the owner, store, extras and factory are all resolved on the first getViewModel(). The helper name gives no clue to its meaning, and the integer 3 is a magic number. My best reading is that it selects the unsynchronized mode, which fits because fragments only touch their view model on the main thread. I'll confirm that before I rely on it.

The fix is to call LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …) with the same initializer. I'm keeping NONE rather than switching to the default synchronized lazy, because this should be a readability change, not a behaviour change. GroupResultSummaryFragment gets the identical edit, and other fragments probably use the same pattern and need a search. A test should check that the view model is created only on first access and that repeated access returns the same instance.